Participant still pulls its text helpers from three scattered places: StringUtils from the text package, concat from ui.MenuHelper, and builderOf from util.Strings. The rest of the app now uses the single app.util.StringUtils, so this class should use it too. The flags flagR, flagS and flagT have meaningless names; callers need to know they mean favourite, subscribed and highlighted. Code that asks whether a participant allows public results has to read the bare flagU field instead of asking the participant directly. Parcelling must keep working exactly as before.

Today Participant mixes three helper sources. It calls isEmpty on text.StringUtils in getDetailLine and getSubtitle and concat on ui.MenuHelper in getFullName, getDetailLine and getSubtitle, and it calls builderOf on util.Strings in both [KEY] expansion loops. The other classes being moved onto app.util.StringUtils show where things are going. That class already has isEmpty and the three-argument concat. Its builder helper probably sits further down as builderOf, which I should confirm before I build. Once every call goes through StringUtils, the imports of the ui and util helpers can go. The import block then points only at app.util.StringUtils. Duplicate identical single-type imports still compile in Java, though they are untidy.

I will not change the behaviour of the name and label methods. getFullName still joins with a single space only when both names are present. getDetailLine still falls back to "-" when there is no visible bib and no name. getSubtitle still uses the length() > 1 test on the club label. The template loops keep their exact shape: upper-casing keys, the startPos < endPos guard, and the trailing substring append. Only the class the builder comes from changes.

The flag rename is the part that can quietly break things. The fields become favorite, subscribed and highlighted. writeToParcel and the CREATOR both use a five-entry boolean array, and the order must not change. The array is visible, then the three renamed flags, then flagU. The reader's defaults {true, false, false, false, true} must keep their five slots, because the in-code comment notes that readBooleanArray rejects an array of a different length. I am renaming slots in place, not reordering them, so anything already parcelled still reads back correctly. Other code that touches flagR, flagS or flagT will not compile until it moves to the new names, so I need to search the project for those fields. flagU, flagV and flagW keep their names for now.

For public results I am adding isPublished(), which returns flagU, next to the existing isPublishable(). I chose not to rename flagU as well. Callers can ask the participant directly while the Parcel code and any existing readers of flagU stay as they are. Renaming it too would widen the change without helping the callers that need the answer. The doc comment ties the method to AllowPublic so its meaning is recorded.

In the RANKSTRG and TIMERANKDISTANCESSTARTGROUP branches, the last lap's value is now read through heightPx instead of rank. The lap type that getLastLap() returns is probably changing alongside this. That name is unclear for a rank, so I need to check that the field still holds the last lap's rank. Otherwise these template keys would print the wrong number. The logic around it stays the same: pauseCount when it is positive, else the last lap's value, else 0. The result is shown only when it is positive and getState() is 3, and "-" otherwise.

A test should round-trip a Participant through a Parcel, with each of favorite, subscribed, highlighted and flagU set to non-default values, and check every flag and both WorkoutSummary fields. It should also cover getFullName with only a first name, only a last name and no names. It should check getDetailLine and getSubtitle with and without a visible bib. A template test should cover a known key, an unknown key, an unclosed "a[b", and the nested "[a[b]" case, and compare the output with the output before the change. Finally, isPublished should follow flagU.